The position-change detail test in PositionChangeRecordTest is too loose. It checks "无" for only two fixed fields on the left ("before") panel. On the right ("after") panel it only checks that some values appear somewhere. The test should check that every before value shows "无", and that each after value sits on the correct field row.

Right now the test reads six hard-coded entries from `before` (indices 3 through 8) and compares them to name/colon/"无" triples for 名称 and 使用状态. For `after`, it uses `containsAll` with 经理, 已启用 and 总部. That second check passes even if 经理 sits on the wrong label, or if the panel carries extra stray text. The first check ignores any row outside the two that are hard-coded.

The texts come in label, ":", value triples. So on the left panel I'll walk every third entry starting at index 2 and require each one to be "无", which covers every row instead of two. On the right panel I'll compare the 3..9 sublist exactly against the 名称/经理 and 使用状态/已启用 triples, so each value is tied to its label. One thing this loses is the 总部 check, which appeared only in the loose `containsAll`. That value probably sits on the first row (indices 0–2), outside the sublist. I should confirm that, and decide whether to assert it there explicitly. If the row order changes, the triple layout still needs a look.